The full-screen activity sets edge-to-edge layout through two in-house helpers, one for API 30 and later and one for older releases. The behaviour should come from the standard AndroidX call instead, so that it stays consistent on every API level without the app keeping its own helpers.

Right now FullScreenActivity switches the theme to FullScreenTheme and, on the window, calls setDecorFitsSystemWindows(window, false). It calls DecorFitsApi30 when SDK_INT is at least R and DecorFitsLegacy otherwise. AndroidX WindowCompat.setDecorFitsSystemWindows already does the same version split internally: the platform call on R and later, the legacy system UI flags on older releases. So I'm replacing both helper calls with it and replacing the two helper imports with androidx.core.view.WindowCompat. That requires androidx.core to be a dependency of the project, which I still need to confirm in the build file.

For now I'm leaving the Build.VERSION check in place with the same call in both branches. That keeps the edit small, and the comment will say that WindowCompat applies the legacy flags on older releases. Collapsing the branch can come in a later cleanup. I should also look for any other callers of DecorFitsApi30 or DecorFitsLegacy before deleting those classes. A test should open the activity on an API 30+ SDK and on a pre-30 SDK and check that the content draws behind the system bars in both cases.